In scene two, after a feature is sent back because another variant of it is already on the face, the game stops responding to taps until the scene restarts. Parts also snap into place when dropped noticeably off target, because the snap radius comes out larger than intended. After a wrong placement, the player should be able to keep playing right away. A drop that is clearly off target should send the part back to where it started. The scene-two tests should cover both cases.

Every ear, eye and brow placement in the scene-two logic calls layer.setTouchEnabled(false) before deciding whether the part stays. In SecondSceneLayerCallBack, the sequenceWrong branch plays sound_wrong and makes the panda sad, and its comment says plainly that touch is not turned back on. So once a sibling variant bounces back, the layer stays deaf. The send-back's completion callback is where I re-enable touch, because that is the point where the animation is finished and the player is free again. The wrong-placement path has no other place it reliably ends, so I don't re-enable earlier.

The snap radius in FirstSceneLayerBo is written as width * scaleX + height + scaleY, all over 4. It should be width * scaleX + height * scaleY, over 4. For a 200 by 120 hair part at scale 0.7, the correct radius is 56. The current form gives about 65, so a drop 60 px off snaps when it shouldn't. Scene two probably repeats the same expression, and it still needs a look there. The duplicated runAction calls near the ear and eye branches also deserve a check while I'm in there.

In the test, I call clearPlayed before tapping the second ear, so an earlier sound can't satisfy the sound_wrong check. I also assert that panda_happy did not play. To prove touch is back, I tap the first nose and expect it to reach the uncle's nose. For the radius, I drag the hair 60 px right of the boy's hair target and expect it to return to its start.